The periodic alert report worker resolves its repository, date converters and preferences through opaque internal casts (worker.a().a as H7.a_2) and an outdated repository import. It should go through the standard Koin lookup and the repository's current location, so resolution is readable and stays consistent with the app's modules.

Today AlertReportServiceProvider maps index 0 to AutoReplyRepository, 1 to DataConverters and anything else to AppPreferences. Each lookup reaches the container by casting worker.a().a to H7.a_2 and calling .b.a(...). That cast chain is unclear and brittle. The repository is also imported from repository.AutoReplyRepository, but the type the modules bind now lives in app.autoreply.dao. The worker is a KoinComponent, so I can call worker.getKoin().get(Type::class, null, null) directly, with no qualifier and no parameters.

I keep the index mapping exactly as it is, because the worker's three lazy properties pass 0, 1 and 2. The sibling providers for the widget and spreadsheet workers get the same treatment. A test should start Koin with the main module, build the provider for each index, and check that it returns the bound singleton. It should also check that an out-of-range index still yields AppPreferences.